The end-of-game popups in the omok game are wrong. The winner and loser dialogs show "WINNER !!!" or "Loser !!!" as the message and put the player's name in the title bar. The loser dialog also names the opponent rather than the local player. Each dialog should carry the proper title, and its message should name the right player.

Both setWinner and setLoser call JOptionPane.showMessageDialog with the title and message arguments swapped. The signature takes the message before the title, so today the big text reads "WINNER !!!" and the window title reads "x is winner". I'll swap them back so the title is "WINNER !!!" or "Loser !!!" and the message is "<name> is winner" or "<name> is Loser". In setLoser I'll also rename the parameter from strWinner to strLoser, because it names the loser. Where the panel sees point.IsWin on a received move, it currently calls setLoser(OIP), which names the opponent. The player who lost here is this host, so I'll pass InetAddress.getLocalHost().getHostAddress() instead. That call throws a checked exception, which needs handling. I'll catch it and print the stack trace. If the lookup fails, no loser dialog appears, and that's acceptable here.

A test should play a game where one host acts as both sides and wins with five stones in a row. It should then check that exactly two dialogs appear, titled "WINNER !!!" and "Loser !!!", and that each message names the local address with the right suffix.